Several static fields on GameCanvas have names that don't match their use, and that makes the Enemy and screen code hard to follow. For example, the byte read from the "audio" record actually raises enemy layer and armor. The boolean called musicEnabled actually freezes scrolling during a dash. The "unused" fields are really reset values. The fields should be renamed to describe what they do, with no change in behaviour.

Enemy's reset path zeroes shotCount and frameTicks, and it sets levelUnused to 20, modeUnused to 0 and modeUnused2 to 3. None of those names says what the values mean. The constructor checks audioOn == 0 before it copies layer and armor from the data table, and its own comment admits a nonzero value buffs every unit. The movement states move x left by 300 or 100 depending on musicEnabled. GameScreen clears that flag while a dash runs and uses it to stop the parallax layers, so it really means "scrolling". In the same spirit, paused is the dash countdown, and the existing difficulty field is something else, probably lives.

I am renaming rather than adding new fields beside the old ones, because keeping both would hide which name is real. The old difficulty name is being reused, so the current difficulty has to become lives first, or audioOn cannot take that name. Every reference has to move together: the GameCanvas declarations and static initializer, the record loader, the menu check (menuAudio becomes canContinue), GameScreen, GameTest, and probably files I haven't checked yet. The "audio" record key stays as it is, because existing saved data has to keep loading. The tests should still pass unchanged in meaning. Armor should read 30 with difficulty set from the record and 10 at zero. dashTimer should go to 20 on a dash and the player should return to state 2. Continue should be offered only when canContinue is true.